When the app talks to an inverter, each screen sets the device id to a literal 3 right after reading it. Inverters that use a different address cannot be handled. The inverter id should come from one shared place and be used the same way in every activity. The read-id marker check is also hard to read.

Every activity that handles the read-device-id reply follows the same pattern. It stores the value from readOrSetDeviceIdData into EpsInvertApp.deviceId, then overwrites it with a literal 3 when EpsInvertApp.isInverter is set. That literal appears in MainActivity, BaseActivity, SettingActivity, RealTimeDataShowActivity, and others. To support another inverter address, I would have to find and edit each copy, and missing one would leave screens addressing different devices. I will add a single field, EpsInvertApp.inverterDeviceId, and have every inverter branch read from it. Its default should probably stay 3, so current behaviour does not change. I still need to check how and where it gets set.

While I am in these write loops, I will change the comparison `bytes[0] == -8` to `(byte) 0xF8`. The two are the same signed byte, so behaviour is identical, but the new form names the read-id marker in hex. Commands that start with that byte keep their first byte, and all other commands get deviceId written into position 0. A test should check that an inverter ends up with inverterDeviceId, and that a 0xF8 command is sent without its first byte changed.